On systems whose locale uses a comma as the decimal separator, the target VT gas dialog fails. The spinner shows values such as "12,3", and typing, scrolling the mouse wheel or pressing OK then does not work properly, because the shown text cannot be read as a number. Typing a value above the maximum also gives an odd result: the dialog keeps only the leading digits instead of giving a sensible value. The dialog should accept both separators and should clamp entries that are too large to the maximum.

Every path in this dialog reads the spinner's displayed text with Double.parseDouble: the typed-entry handler, the mouse-wheel handler in both directions, and okPressed, which sets targetVTGas. The spinner formats its text according to the locale, so under a comma locale parseDouble throws. In the typed-entry handler that exception goes into the catch block. The wheel handlers and okPressed show no handler here, so a wheel step or pressing OK probably fails outright. The simplest fix is to turn a comma into a dot before parsing, at each of the four places. Switching to a locale-aware NumberFormat would be another option, but the replace is small and works for both separators. TempControlDialog has the same problem and needs the same treatment in its entry and wheel handlers.

While I am in the typed-entry handler, the over-maximum branch takes a substring of the scaled value, keeping the first getTextLimit()-1 characters, and uses that as the selection. That result depends on the text limit, and the truncated number can still be outside the range. I will set spinner.getMaximum() instead, which matches the wheel handler and TempControlDialog's clamping.

A test should confirm the following under a comma locale. Entering "12,3" gives a selection of 123. A wheel step up from that reaches 124 and is clamped at the maximum. A step down only applies while the value stays above 0. okPressed stores 12.3. An oversized entry selects exactly the maximum, and a dot-formatted entry still parses the same way. The zero-confirmation path in okPressed should still be reached when "0,0" is shown.